The abstract binding base classes name their view-model field inconsistently: buttonViewModel, screenState, itemModel, mModel. Their subclasses read fields that don't match, such as this.viewModel and this.model. The dirty-flag field is also declared in some subclasses and missing from others. The bindings should agree on one field name and one place for the dirty flags, so that they compile and can be handled the same way.

In ButtonTextBinding2 the view-model field is called buttonViewModel. MaintenanceBinding, its concrete subclass, reads this.viewModel in both onClick and its execute-bindings path, and that field does not exist. The subclass also declares its own mDirtyFlags set to -1L. Most sibling bases already use mViewModel, for example BottomButtonsBinding, CardHeaderBinding and ScrollButtonBinding. So I'll rename the field to mViewModel. The existing comment says it stays null until assigned from outside, and that remains true. I'll also move mDirtyFlags = -1L up into the base and drop it from MaintenanceBinding, so a pending rebind is still flagged on first execution.

The same fix has to go across the other bases, including ViewModelBinding, SimpleLinearBinding, ButtonTextBinding and ProductCardBinding3, together with their subclasses. CardNotificationBindingBase gets an mDirtyFlags with no initializer, so it starts at zero; that probably deserves a second look. Each subclass still declaring mDirtyFlags has to lose it, or it will hide the base field. A test should check that clicking with a null mViewModel does nothing, and that an assigned MaintenanceViewModel is the object actually used.